The Java UI adapters and listeners are littered with Kotlin runtime null checks and unused local variables. In the category adapter, the checks carry argument names that don't match anything in the code (for example "navigateToNextScreen" for a category listener), and reads of AppConfig.holder go nowhere. This noise makes the adapter harder to read, hints at contracts that don't exist, and ties plain Java classes to a Kotlin helper for no benefit. The category list should look and behave exactly as it does now: same count, same sizing, icon and name binding, same click handling. The bodies should read as ordinary Java.

CategoryAdapter calls Intrinsics.checkNotNullParameter on the listener in its constructor. It calls it again on the fetched Category in onBindViewHolder and on the parent in onCreateViewHolder. It also calls checkNotNullExpressionValue on the inflated view and checkNotNull on a copied ownerContext before Glide. Both getItemCount and onBindViewHolder declare an AppDataHolder local from AppConfig.holder and never use it. Everything real goes through the static AppConfig.categories. None of this does anything useful. RecyclerView never hands a null parent, and LayoutInflater.inflate does not return null here. The labels like "category", "v" and "parent" are just strings in an exception message. I want these bodies to say only what they actually do.

I'm dropping the calls and the dead locals rather than swapping them for Objects.requireNonNull. Keeping guards would carry forward the misleading names and imply a contract nobody has stated. The Glide call reads this.context directly instead of through a copied local. I'm leaving the sizing math, the Glide chain and the per-bind click listener alone, along with the comments about recycling and the application context. The Intrinsics import goes away in this file. The same cleanup applies to CategoryClickListener, the MainActivity dialog listeners, GalleryPickListener, AlbumButtonListener, MatrixTouchListener and AppListLoader. In those classes the unused DEFAULT_VALUE locals and the dead JSONException try block go too. AppListLoader still uses kotlin.io.TextStreamsKt, so this is not about dropping the Kotlin library. It is only about removing pointless calls.

There are some behaviour edges. A null listener used to fail in the constructor. Now it is stored and would only fail on a tap, when CategoryClickListener calls navigator.onCategorySelected. Every caller probably passes a real listener, but that is worth a quick look. A null context used to throw from checkNotNull. Now it throws from getApplicationContext() at the same spot, inside the same try block, so the bind still ends in that block's catch. Reading AppConfig.holder adds nothing for class setup, because AppConfig.categories is touched on the very next line.

A test should fix a few things. getItemCount must equal AppConfig.categories.size(). Binding a position must set cat_name to that category's name and resize categoryitem and cat_icon from the computed width. Tapping a bound row must hand exactly that row's Category to the listener, including after a holder is rebound to a different position. The project should also build cleanly without the removed imports.